Some app tests check the repository directly with runBlocking on the test thread, which is Robolectric's main looper thread. When a repository call needs coroutines that are dispatched to that looper, the test blocks and can hang or fail. These checks should finish reliably, and the app's main-thread work should keep running while they wait.

Right now tests such as NotificationsTest, AppShellTest, ProfileTest and PushTest call repo methods inside runBlocking on the test thread. Under Robolectric that thread is the main looper. If a repository call, like session.first(), notifications() or syncPushToken, waits on something dispatched to Dispatchers.Main, nothing drains the looper, so the call can deadlock. The base class already has eventually(), which idles the main looper inside compose.waitUntil. That fits checks that poll a condition, but these checks need a single suspend call's result.

I'll add a generic offMain helper to AppTestBase. It runs the block with runBlocking on a CompletableFuture worker thread. Meanwhile the test thread idles the main looper every 5 ms for up to 15 seconds, the same limit eventually() uses. It then calls get with a one-second timeout, so a hang ends in a TimeoutException, and an exception from the block comes back wrapped in an ExecutionException. Every direct runBlocking repo call in those tests switches to offMain, and the imports that become unused get dropped.